The ECG collection screen no longer builds against the updated collect library. The library now exposes the connected device's address and firmware version, the MAC lookup after connecting, the buffering-progress callback and the abnormal-mode timed save under different names. The sibling collecting screen has already moved to the new names. This screen needs the same update so it compiles and behaves as before. Saved records should still carry the device address and version in collect mode and empty strings otherwise. Abnormal-mode capture should still start its 15-unit save.

Right now this activity reads the device address and firmware version through BluetoothConfig.connectedDevice when building the ECGData tag and deviceVersion, but only when ECGGlobalSettings.getCollectMode() is true. Otherwise both stay "". In onDeviceConnected it calls getConnectedMac() to fill connectedMacAddress. It overrides onBufferProgress(int) to update bufferedCount. In the abnormal-collect branch it calls collectController.scheduleExceptionSave with the current time and 15, then sets collectState to 4. The library has renamed all of these, so every one of these call sites is now broken.

I'm switching to the library's current names: BluetoothConfig.signalProcessor, queryDeviceAddress(), onSegmentProgress(int) and startSave(...). I'm doing this instead of adding aliases in the library. EcgCollectingActivity already uses exactly these names, and keeping both screens on one vocabulary avoids two parallel APIs. I'm keeping the arguments, the collect-mode condition and the state transitions exactly as they are, so behaviour shouldn't change. The callback rename matters most. Because the method carries @Override, a stale name fails the build. Without it, bufferedCount would silently never update.

This file may still reference other renamed members, such as firmwareVersion (now versionMessage) or the dialog setters, and those still need a look. To test, the build must pass. In collect mode a saved ECGData should carry the signalProcessor address and version, and outside it both should be empty. Entering abnormal mode should trigger startSave with 15 and leave collectState at 4. bufferedCount should follow the progress callback.